Picking a server in the VPN server list has to reach the VPN screen. The shared click handler still works with an older server item type and an older settings holder, and its constructor takes an activity type with an unclear name instead of a standard AppCompat activity. The server list and the VPN screen now use a different server data type and a different shared holder for the chosen server. A tap on another server should save that choice, update the holder both screens read and tell the VPN screen. Tapping the current server should still close the list.

ItemClickListener takes a kind, a host and an item. Kind 0 collects a MediaEntity on DetailActivity. Any other kind casts the host to VpnListActivity and the item to VpnItem, then compares the item's id with VpnPrefs.vpnId. If they differ, it sets vpnId and vpnItem, writes "vpn_id" and a Gson JSON copy of the item to the "vpn" prefs, and runs every Runnable in VpnPrefs.listeners. VpnListActivity now builds its rows from VpnInfoData, with an automatic entry of id 0, and passes each one to this listener with kind 1. The VPN screen and its tests read VpnManager.vpnId and changeIdCallbacks. So the old cast would throw, and even with a matching type the choice would land in a holder nobody reads.

I could keep VpnPrefs and copy the choice into VpnManager as well, but then two places hold the selected server and can drift apart. Instead I point the handler straight at VpnManager: vpnId, currentInfo (where vpnItem was) and changeIdCallbacks. The item cast becomes VpnInfoData. The constructor takes AppCompatActivity, since VpnListActivity is one. The prefs name and keys stay as they are, and the callbacks still run only after the in-memory fields are set. Tapping the current id still skips the save and the callbacks. The kind 0 branch does not change.

currentInfo is lateinit, and this handler assigns it only when the id changes. Any reader that can run before a first change probably needs a look. The kind 0 callers and any other place that used VpnItem or VpnPrefs need checking too. A test should tap a row other than the current one and check that vpnId changes, that both prefs keys are written and that each callback runs once. It should also tap the current row and check that no callback runs.